The view-binding classes wire each clickable view to a DebouncingOnClickListener whose doClick takes a parameter named p0, which tells a reader nothing. This holds in KitchenDetailsActivity_ViewBinding and in the login, create, account and order list bindings too. Anyone reading these handlers, or stepping through them in a debugger, has to work out what p0 means. I want the parameter to have a name that says it is the view that was clicked, used the same way in every binding. Click behaviour must not change.

In KitchenDetailsActivity_ViewBinding, each view bound to onBindClick gets an anonymous DebouncingOnClickListener. This covers the first bound view, the toolbar, imgFavrit, the cart text view and img_search. Each doClick(View p0) just forwards to target.onBindClick(p0). The name p0 is opaque. It reads like a placeholder and does not say that the argument is the view the user tapped. That is what onBindClick probably switches on to decide what to do.

I'll rename the parameter to clickedView in every doClick override and pass that same name to onBindClick. A parameter name is local to the method, so dispatch, debouncing, listener registration and the held view references stay the same. I'm choosing clickedView over a bare v or view on purpose. The enclosing method already has a local called view that is reassigned for each findRequiredView call. Naming the parameter view would shadow that local inside the anonymous class and make the code harder to read. The same pattern appears in the create, login, order list and account bindings, so I'll apply the same name there. That keeps every binding consistent instead of leaving a mix of names. Any other binding classes with the same handler shape probably need the same rename, and I still need to check them.

Nothing here changes behaviour, so no new test is strictly needed. If there is any test around these bindings, it should still pass. That test should confirm that a click on each bound view reaches onBindClick with that same view instance. It should also confirm that a quick double tap still produces a single call.